The photo metadata DAO implementation does not read or build as a normal Room DAO. It imports helpers from packages named a4 and c4 and calls methods with unclear one-letter names such as t() and e(). These do not match the Room and SQLite support library API used elsewhere in the file. I want the DAO to use the standard androidx Room and sqlite classes and their named methods, keeping exactly the same queries, deletes and column mapping. This matters because the database layer should compile against the real libraries and be readable by anyone maintaining it.

Right now the photo metadata DAO mixes two vocabularies. The Room types it builds on, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter, come from androidx.room. The cursor and statement helpers come from a4.CursorUtil, a4.DBUtil and c4.SupportSQLiteStatement. The calls on those helpers are just as opaque. The delete-by-photo path and deleteAll run `_stmt.t()` inside a transaction, and the single-row query resolves every column index through `CursorUtil.e(_cursor, "...")`. I can't tell from the names alone what t() and e() promise, so reviewing the class means guessing.

From how they are used, the intent is clear. The statement call sits between beginTransaction and setTransactionSuccessful on a prepared DELETE from __preparedStmtOfDeleteAll or the photoId-bound statement, so it is the update/delete execution. The cursor call takes a column name and returns an int index that is then used to read the row, so it is the column-index lookup. Room's own helpers for these are SupportSQLiteStatement.executeUpdateDelete() and CursorUtil.getColumnIndexOrThrow(). DBUtil.query(__db, _statement, false, null) already has the right shape for androidx.room.util.DBUtil, so that call stays as it is and only its import changes.

I could add local wrappers or aliases named t and e that forward to the real methods. That would touch fewer lines, but it keeps the unreadable names alive and creates a parallel API that nothing else needs. The sibling files moving in the same direction settle it. AppDatabase_Impl moves to SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL, and AccountSyncEventQueueDao_Impl moves to bindNull, bindString and bindLong. So I am replacing the imports with androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and renaming the calls in place. The DAO's logic stays as it is.

For edge cases, executeUpdateDelete returns the number of affected rows. Both delete methods ignore it, as they already ignore the result of t(), so callers see no difference. getColumnIndexOrThrow throws if a column is missing from the result set. The old e() probably did the same, but I can't confirm that from its name, so a schema mismatch on any of the 27 looked-up columns, from "id" through "appVersion", now surfaces as an exception rather than a silent -1. That is what I want, because those names must match the photo metadata table exactly. The null branch when moveToFirst finds no row stays as it is.

Other places need the same treatment. Any remaining DAO or database class that imports from a4 or c4, or calls single-letter statement or cursor methods, needs the same conversion, or the build will still depend on those packages. I also need to check that the Gradle dependencies actually provide androidx.room's runtime util classes and androidx.sqlite. After the change, nothing in the project should still reference the old packages.

Tests should use an in-memory Room database. Inserting a photo's metadata and querying it by photo id should return every field intact, including the field-of-view, resolution, sensor and device-version values. Querying an id with no row should return null. Deleting by photo id should remove only that photo's metadata, and deleteAll should leave the table empty. A test against a cursor missing one expected column would confirm that getColumnIndexOrThrow fails loudly rather than mapping garbage.